The collect callback in the home adapter still targets the old support library layout: it imports RequestTask, ThreadUtil and ToastUtil from packages that no longer match the library the app now builds against, and it calls toast and UI-thread methods under their old names. It needs to compile against the current library and keep the same behaviour: the toasts, and the UI-thread update after a successful collect.

CollectCallback imports RequestTask from the old net.async.http.request package and ThreadUtil and ToastUtil from the old util package. It calls ToastUtil.show and ThreadUtil.runOnUiThread. Status 0 shows "添加收藏" plus the message when that message is not empty, then posts CollectSuccessAction to the UI thread. Any other status shows "收藏失败". The library the app now uses has RequestTask in http.async.client.core and the utilities in the c package, where they are showToast and post. So this file won't compile until it is brought in line.

The sibling callbacks are UncollectCallback, AudioDownloadCallback, PaymentBalanceCallback and the card upload handler. They are moving to exactly these names, so I'll do the same here rather than add a wrapper, and keep the logic as it is. I'm assuming ThreadUtil.post still runs on the main thread. That matters because CollectSuccessAction touches the icon, and the comment next to the call says the callback may run off the UI thread, so this needs a check. A test should confirm that status 0 with an empty message shows no toast and still runs the success action on the UI thread, and that a failure shows "收藏失败".